The Java bridge classes for the TaldeBex response objects declare every native setter with a parameter named par0. Examples are setPendingStructSize, setPersonId and setEventStructure on ResponseTagStructure, and setters on sibling classes such as ResponsePersonStructure, ResponseDataCard and ResponseAccessValidBase. In IDE hints and generated docs the name tells the caller nothing. The setters should use a meaningful parameter name, consistently across these response classes, so the API reads naturally. Signatures, types and bridge bindings must stay unchanged.

Each property on ResponseTagStructure except the event id, which has only a getter, is a pair of native methods annotated with @ClrMethod, which carries the CLR descriptor, for example "(I)V" for setPendingStructSize or "(LTaldeBex/Objects/IGenericObject;)V" for setEventStructure. The setters all take a single argument named par0. That name says nothing about the argument, and it is what a caller sees in completion popups and in any generated docs.

These are property setters, so I'm renaming the argument to value, the same word the setter of a C# property uses. The alternative is a per-property name like cardType or personId. That is more work, would drift between classes, and repeats what the method name already says. A uniform value keeps all the bridge classes consistent, so I apply the same rename in ResponsePersonStructure, ResponseDataCard, ResponseAccessValidBase and the other response classes that follow this pattern. Probably more of them still need a look.

Java parameter names are not part of a method's signature. The @ClrMethod descriptors only encode types, so the rename should not affect binding or overload resolution. I leave the descriptors, the getters, the javadoc comments and the staticType field alone. The one thing to check is that nothing reads parameter names reflectively, for instance anything compiled with -parameters that inspects them. Nothing I know of does, but it deserves a quick search. There is no behavior to test. A build plus an existing round-trip call through a setter and getter is enough to show the bindings still resolve.